Screens built on the shared base activity crash with a NullPointerException as soon as they show a toast or progress dialog. Their setup code never runs on normal launches. Every activity should get its response handler initialized when it is created, so these helpers work.

BaseActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when an activity has persistableMode set to persistAcrossReboots. A normal launch calls onCreate(Bundle) instead, so our override is skipped. mRespHandler is never assigned, and the toast and progress helpers hit a null handler, which is exactly the failure the existing comment warns about. The fix is to override the one-argument protected onCreate(Bundle savedInstanceState) and call the matching super. PersistableBundle is then no longer used, so its import goes.

Subclasses are probably calling or overriding the two-argument form too. I need to check each of them, because their own setup would also be skipped, and a subclass override with the wrong signature would still compile once the base method changes. A test should launch a plain subclass activity, then show a toast and a progress dialog right after creation without a crash. It should also confirm mRespHandler is non-null once onCreate returns.